Three helpers in ComposeUiUtils draw their own copies of UI that the app already defines in its shared UI code: the Create-list cell, the scanner option button, and the labelled text field. The copies have drifted. The cell ignores whether it is selected and forces a 28 dp icon. The text field hard-codes its heading look and transparent colours, and never applies the maximum input length. These screens should look and behave exactly like the shared components, so that a fix or restyle made once reaches every screen.

Today `selectableItem` builds a Column with a 28 dp Image and a single-line centred Text. It wraps that in a lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the unwrapped composer. It ignores `isSelected` and `changed`. `OptionButton` is a @Composable Column that tints the icon when `tint` is given. `textFieldWithHeading` emits a 12 sp medium black heading and a transparent Material TextField. It maps the keyboard code by hand (2, 3, 6, 7, else Text), forces `singleLine = true` while also passing `maxLines`, and never uses `maxInputLength`.

The problem is duplication. The app's shared composables in `app.ui2` already define these three widgets, and each hand-written copy is a layout that no longer matches them. Patching each copy to match only moves the drift into the future. The lambda-cast trick in `selectableItem` is also fragile, because it relies on how the compiler lowers a composable lambda. The neighbouring helpers in `a_2` (`g` and `b`) are being moved onto `app.ui2.plainText` and `app.ui2.textFieldWithHeading` in the same step, so these wrappers should follow the same pattern and become one-line delegations: `galleryIconWithLabel`, `tintedIconWithText` and `app.ui2.textFieldWithHeading`.

The composer has to reach the shared functions in the form they expect. `selectableItem` is a @JvmStatic entry point that gets its composer as `Any`, so I pass `y0.p_2.of(y0.d_2.real(composer))` together with the caller's `changed`. `OptionButton` and `textFieldWithHeading` are ordinary @Composable functions with no explicit composer parameter. For those I take `currentComposer`, which needs the new import, wrap it with `y0.p_2.of`, and pass 0 for `changed`. A `changed` of 0 means the shared function has to compare its arguments itself before it can skip. That costs some extra comparisons but is not incorrect. Giving the two @Composable wrappers expression bodies that return the delegate's result keeps their signatures intact for callers.

For the text field, the shared function takes a `y0.V_2` state. If `textState` already is one I pass it through; otherwise I wrap it in `y0.StateV_2` as a `MutableState<Any?>`. Since `textState` is typed `MutableState<*>`, that cast cannot fail. That matches today's behaviour, where the unchecked cast to `MutableState<String>` also could not fail. One thing I still need to check is the order of the integer arguments. This wrapper passes `keyboardType, maxLines, maxInputLength`, while `a_2.b` passes `keyboard, imeAction, maxLines` in the same positions. I should confirm what the shared signature expects so neither caller ends up with a line limit read as an IME action.

Some imports, such as Column, Image, painterResource, TextField and KeyboardOptions, may become unused here. Other functions in the file, like the icon-and-text row, probably still use some of them, so I only remove what is truly dead. I also want to check the callers of `selectableItem`. Since `isSelected` now reaches the shared cell, selected items may look different, which is intended, but it should be noticed.

Tests should render each wrapper next to its `app.ui2` counterpart with the same arguments and assert the trees match. They should check that the selected and unselected cells differ, and that typing into the field updates both a plain `MutableState` and a `V_2` state. They should also check that the maximum input length is now enforced, and that `tint` still colours the option icon while a null tint leaves it untouched.